The request that saves one profile field ("key@value") to the saveUserInfo endpoint is written out by hand in several screens: the basic-info fragment, the birthday fragment and the shared profile-edit fragment. Each copy builds the URL, reads the reply and parses "result" a little differently, and their logging differs too. Saving a field should behave the same everywhere and be kept in one place.

Right now SetBasicInfoFragment has a private saveUserInfo(data) that opens an HttpURLConnection with a 5000 ms read timeout, reads the body as UTF-8 and returns the fastjson "result". SetBirthdayFragment and EditFieldFragment each repeat the same request inline. They also parse the JSON later, inside the handler.post runnable on the main thread. In the birthday screen that parse is wrapped in its own try/catch. In the edit screen it is not. I'll move the fragment's helper into CommonUtil as a static saveUserInfo(phoneNumber, data), since phoneNumber was the only fragment state it read. CommonUtil already holds toURLEncoded, and an HTTP helper keeps the callers free of networking imports.

Each caller then computes a final boolean saved from "SUCCESS".equals(...) on the background thread and posts only the UI branch. As a result, parse failures now happen in the worker's existing catch and not on the main thread. A null or unexpected "result" simply counts as not saved. The helper throws IOException and must never be called on the main thread, so I'll say that in its doc comment. The log tag becomes "saveUserInfo" and also records the data sent. The unused imports in the three fragments go away. A test should check the exact URL with an encoded data value and that only "SUCCESS" maps to saved.